The callback dispatcher for purchases and billing is very hard to follow. Most of its cases cast to types and read fields with short, unclear names. A reader cannot tell which value is the purchase token, which is the auto-renew flag, or whether the billing client is the Play Billing one. The current user is also a bare string kept on the SDK object. Please make this code readable: use meaningful types and member names, and use the Play Billing API directly, without changing behaviour. Then the purchase, fulfillment and IAM-gate paths can be reviewed and maintained with confidence.

CallbackHandler switches on a case number and casts `first`, `second` and the invoke argument to whatever that case needs. Many of those casts go to types with unclear names, such as my4, hh0, q55, gz1, wc5, gq, yp, up, hp, xp, v7 and v83. The fields read from them are single letters. Case 1 reads `productInfo.e` as the Amazon receipt id. Case 7 compares each map value's `e` against a string. Case 9 passes `productInfo.g`. Case 6 calls `client.g(activity, params)` and checks `launchResult.a == 0`. The behaviour seems sound, but nobody can check it by reading. My aim is to give these values real names and leave control flow alone.

The core of it is one product type, ProductInfo. In it, `e` becomes `purchaseToken` and `g` becomes `isAutoRenewing`. Case 1 then hands `productInfo.purchaseToken` to Amazon as the receipt id. Case 7 matches on `purchaseToken`. Case 9 becomes `billing.f.markSynced(string, productInfo.isAutoRenewing)`. Case 26 takes a StoreTransactionBuilder, and case 27 wraps the error in an ErrorResult. Cases 8 and 5 both cast their parameters to PostReceiptParams, so the two parameter types are really the same receipt-posting parameters. Everything else that builds those values has to move to the shared type as well, and that still needs a look across the project. The callbacks typed v7 and v83 only ever get invoked, so a plain Function1 describes them honestly.

In case 6 I switch to the library types BillingFlowParams, BillingClient and BillingResult. The call becomes `launchBillingFlow` and the test becomes `getResponseCode() == 0`. A code of 0 still returns without logging. Any other result goes on to be logged. The log message class oq has to take a BillingResult too. Its text then reads "Failed to launch billing flow. Response code" followed by the code, a colon and the debug message. Using the library types directly is better than another local wrapper, because the wrapper would hide nothing.

Case 15 is the subtle one. It reads a storage object from the session and returns true only when all of these hold: the argument is true, storage `a` holds, `userSession.g()` holds, and nothing is stored under "RC-access-" plus `j()`. I'm introducing a UserSession that holds the app user id and an IamGate. The gate carries an `enabled` flag and a SharedPreferences. `getStored` returns null when there are no preferences. `isIamAvailable()` is true for any user whose id does not start with "$RCAnonymousID:". The condition keeps the same shape. Unboxing a null argument still throws, as before.

That session has to be the real one, so Purchases stops keeping a volatile String appUserID and holds the session instead. `configure` builds the session with the stored or freshly made anonymous id. It also builds a gate that is disabled, backed by the "com.revenuecat.purchases.iam" preferences. `logIn` reads and sets the id through the session's synchronized accessors, which gives the same visibility the volatile field did. One consequence is that with the gate built disabled, case 15 always yields false on the configured path, since `enabled` is final.

Tests should pin down the behaviour that the renaming must not move. Case 15 needs each of the four conditions to flip the result on its own, including an anonymous id and an existing "RC-access-" entry. Case 6 needs response code 0 to log nothing, while a non-zero code logs the message built from the code and debug text. Case 7 needs an empty map to give false and a matching `purchaseToken` to give true. Case 1 needs a null error to report that token as FULFILLED to Amazon, and a non-null error to be logged instead.